In the basket's add-on list, a row that gets scrolled back into view can show another add-on's count. Only the add-ons that are actually in the basket should show a count. Each row should show its own quantity, and a row for an add-on not in the basket should show none. Otherwise users see wrong quantities and may order the wrong items.

When the add-on adapter binds a row, it sets the price text and its visibility and then loads the image with Glide. It never touches addonNumText or the minus icon's alpha. RecyclerView reuses view holders, so a row that earlier showed an added add-on keeps that count and the fully opaque minus icon when it is rebound for a different product. The fix is to reset those views on every bind from the basket's state instead of leaving them as the previous bind left them. Clearing them only when a view is recycled would be the other option, but it would still depend on whatever code sets them elsewhere.

On each bind I look up OrderingManager.getInstance().hasBasketContains(product). If it returns a product, the text is its quantity, the count is visible and the minus icon is at alpha 1. If it returns null, the text is empty, the count is INVISIBLE and the minus icon is at 0.3. A test should add the first add-on, scroll through about ten add-ons, and check that no other row shows a count.